The blank-field checks in the set-payment-password screen call `StringUtils.b`, whose name says nothing about what it checks. These checks should use the utility library's readable API. Empty or blank phone, verification code, password and confirmation fields must still be rejected with the same toasts.

`submitNewPassword` trims the phone number shown in `tvUserPhone` and the three entered values: SMS code, pay password and repeat password. It runs each one through `StringUtils.b`. On a hit it shows the matching toast and returns. It is unclear from the name what `b` tests. I read it as the blank check, because that fits every caller. Two of the other screens being touched, `ForgetpwdActivity` and `BankInfoActivity`, get the same treatment. There, `b` becomes `isSpace` and `a` becomes `isEmpty`.

I'll use `StringUtils.isSpace`, which treats null and whitespace-only strings as blank, rather than `isEmpty`. The inputs are already trimmed, so both would probably behave alike here. Still, `isSpace` matches the blank check the other forms use and guards against untrimmed values later. The order of checks, the messages and the early returns stay as they are.

A test should check four things:
- a blank phone gives "手机号不能为空"
- a blank code gives "请输入验证码"
- a blank or whitespace-only password gives "请输入支付密码"
- a blank repeat password gives "请再次输入密码"

Each check should stop before the request is sent.